When a request on the main navigation screen fails, the loading dialog stays open. This happens both when the server reports an error and when the response cannot be parsed, so the user is stuck behind a spinner. The dialog should close on these failures, and nothing else about the failure handling should change.

In MainNavigationActivity, the first request's errorCallBack only calls super.errorCallBack(jsonResult). No message goes out, so the header keeps its old state, but loadingDialog is never dismissed. In the second request, the catch block around parsing shows a toast with network_bad_error and leaves the work status alone, and it also leaves loadingDialog showing. The success paths probably dismiss the dialog somewhere downstream, and these two failure paths skip that. I still need to confirm that.

The smallest fix is to dismiss loadingDialog directly in both failure branches. I guard the call with a null check and isShowing() so it is harmless when the dialog was never created or is already closed. I'm not routing the failures through the success message, because that would change the header and work status, and those should stay as they are. A test should force each failure and check that the dialog closes, the toast still shows, and the state is left unchanged.